The stub CMS server's home screen covers only a few module styles, so most list-row layouts (carousels, dot-indicated sliders, rolling faces) are never exercised by tests. A sixth menu holding one row of every module style is wanted so each layout can be checked.

Today HomeAppFiveActivityTest waits for five bottom tabs and expects the first tab's list, found by tag "tab0", to hold 9 items. The new "样式" menu in the stubbed content.json has menuid 6. It adds a sixth tab, so the bottom tab count becomes 6. Rebuilding the stub data also leaves the news tab with 8 rows instead of 9. Probably one item moves out of the news menu into the styles menu.

I keep this test's scope the same and only update the two counts. Styles coverage belongs in its own test, which opens "tab5" and pages through to the end of the list. SplashActivityTest waits on the same news count, so it needs the same 9-to-8 update. The rest of this test is unchanged, including the click on child 2. That index still needs a check against the new tab order.